The video product page fragment no longer compiles against the code around it. The product activity now names its argument keys and source-type constants differently. The comment sheet's argument keys, the feed player, the barrage view model, the magnet-sing guide dialog and the list base class have also changed shape. Until the fragment is brought in line, the product page cannot be built. The fragment should build against the current APIs and behave exactly as before: the same arguments are read, the same page names are reported, and the same mute, guide and comment-sheet behaviour applies.

Right now the fragment reads its launch arguments through names like WHALE_COMMENT_ID, WHALE_PRODUCT_IDS and WHALE_TOPIC_NAME. It compares the source type against names like FROM_USER_WORKS, FROM_DRIFT_BOTTLE and FROM_MAGNET_SING. The activity's companion now uses KEY_* names, such as KEY_COMMENT_ID, KEY_USER, KEY_DRIFT_BOTTLE and KEY_ANTI_SING. It also has to gain KEY_KOL_DIALOG and KEY_BIND_PHONE_GUIDE, because nothing covered those two cases yet. I map each old name to its counterpart one by one. That mapping is the real risk here. If a source type lands on the wrong constant, a branch stops matching and getRefer silently falls to its generic page name. Because of that, I check the string values in the activity and not just the names. WHALE_ARTICLE_TYPE is still read for mFromType and stays as it is.

Several calls in the fragment are not valid against the current types. `mBarrageViewModel?.isPlaying() = true` assigns to a function call, so it becomes setPlaying(true/false). The player's mute toggling moves from the isMuted property to setMute2 in all four places: the preview mute, its 2-second delayed unmute, the restore when the pending unmute is cancelled, and the null-comment path in BarrageCommentObserver. That observer's type argument becomes WhaleVideoComment? so it matches the nullable onChanged parameter, and the null branch still only restores sound. The magnet-sing dialog now exposes onDismissListener as a property, so I assign a lambda to it, and the stored-preference write and event post inside it stay the same.

The base class has moved to Kotlin properties. fromTopicId and fromTopicName become overridden vals backed by mTopicId and mTopicName. currentViewHolder becomes getCurrentViewHolder(). onCreatePagedListAdapter returns the non-generic PagedListAdapter. setVisibleToUser is no longer something I can override. I keep it as a plain function and give it its own JVM name, probably to avoid a platform signature clash with an accessor elsewhere in the hierarchy; I still need to confirm which one. The backing field becomes mVisibleToUser so it no longer shadows the isVisibleToUser() override.

The comment sheet keys are renamed as well: productId, isFromMessage, commentId, firstCommentJson, messageCode, productUserId, openDriftBottle and trackParams. The sheet's own code must read these same names, or the jump-to-comment flow breaks without any error. The rule that barrage preview leaves out the comment id has to survive this rename. The sheet is now shown through activity.supportFragmentManager. The existing try/catch still swallows any failure, so a detached activity just means no sheet appears. RecyclerViewUtils.scrollToPosition2 becomes scrollToPosition, and CommentActionEvent.addActionType becomes addAction.

The getRefer switch has KEY_DISCOVER in two branches. Both return productKey, so the renamed version keeps today's result, and I leave that alone. The bind-phone condition keeps its precedence, where && binds tighter than ||. The user-works check still needs the viewer to be the target user, and the bind-phone guide entry still shows the pop window on its own.

A test should build the argument bundle from the activity's KEY_* constants and check that the jump comment id, product ids, message code, topic id and name, and preview flags all reach the fragment. It should also run getRefer for each source type and confirm the expected page name, including the own versus other profile split for KEY_USER, KEY_USER_FAV and KEY_USER_DANMU_CHANG. It should check that autoShowComment puts the jump extras under the new sheet keys, and leaves commentId out when mPreviewBarrage is set. Finally, it should check that needForbidBarrage is true only for KEY_ANTI_SING.